Two fields in the Bluetooth communication manager that drive duplicate-frame detection have names that say the opposite of what they hold. `maxBufferSize2` and `bufferSize` look like buffer sizes. In fact they hold frame numbers: the number of the last frame received, and the number of the last data frame handed on to callers. The doc comments already have to warn that one "is not a size". Anyone reading the ACK and repeat-suppression logic is misled. The fields should be named for what they mean, and ACKs, repeat handling and delivery should behave exactly as they do now.

The class keeps two private ints, both starting at 75536. The doc comments explain that value: it is above 65535, where ACK numbering wraps, so the first frame received is never mistaken for a repeat. The first field, `maxBufferSize2`, is set from `recvmsg.getLength()` in two places. This happens both in the duplex branch of STATE_SENDING and on success in STATE_RECVING. It then seeds the send frame number for the ACK as that value plus one. The second field, `bufferSize`, records the number of the last data frame passed on. When the incoming number equals it, the frame is a resend caused by a lost ACK. It gets ACKed again but is not delivered a second time.

The problem is only in the naming. Neither field is a size. Every comparison such as `maxBufferSize2==bufferSize` reads like a buffer-capacity check, when it is really the test for a repeated frame. The existing comments compensate by restating what the fields mean. That is fragile and easy to miss when someone edits one of the three places that touch them.

I will rename `maxBufferSize2` to `lastReceivedFrameNumber` and `bufferSize` to `lastDeliveredFrameNumber`. Those names match the doc comments and make the duplicate check read as what it is. I am deliberately not reworking the logic at the same time. I am not merging the two fields, not moving the save/restore of the send frame number around `exchangeData` into a helper, and not changing the 75536 sentinel. Each of those could change behaviour, and mixing them into a rename would make review harder. The inline comment that mentions the delivered-frame field by name has to be updated too, so it does not point at a name that no longer exists.

Because both fields are private, every reference should be in this file. That covers the declarations, the assignment and log line in the duplex receive branch, the ACK numbering and repeat check right after it, the mid-send check that re-ACKs a resend of the last delivered frame, and the assignment, log line, ACK and repeat check in STATE_RECVING. I still need to search the whole file, including any inner classes, for other uses before I rely on that. A missed reference would fail to compile, so the compiler acts as a backstop. No other file should need changes.

The edge cases all stay as they are. The sentinel is unchanged, so a first frame numbered anything up to 65535 is still delivered. The `(short)` cast on the received number plus one is untouched. In STATE_RECVING, a repeat still ACKs, resets to the wait state, unlocks and breaks. One thing the clearer names expose: in the mid-send check, the condition compares the incoming frame's number with the last delivered number, but the ACK is numbered from the last received number, not from the incoming frame. That may deserve a separate look, and I am keeping it out of this change.

Tests should pin the behaviour, not the names. When the same data frame number arrives twice, a second ACK should go out, and the callback should be delivered once. A first frame should always be delivered. The ACK should carry the received number plus one, and the caller's own send frame number should be restored afterwards. A data frame arriving mid-send that repeats the last delivered number should be ACKed, and other frames should be dropped silently.